HomeViewModel is bound into a plain class-keyed ViewModel map that Hilt's ViewModel factory probably never reads. Injected ViewModels should be resolvable through Hilt's ViewModel map like the others. HomeViewModel and its siblings should be found and created through the normal factory.

Today HomeViewModel_HiltModules has a binds method that puts HomeViewModel into a map of ViewModel under a LazyClassKey. It also has a provide method that puts a boolean true into a map under the same key. Only the key of that boolean entry matters. Neither binding carries a qualifier, so both land in unqualified multibound maps. Hilt's ViewModel factory probably looks up qualified maps instead, so the home screen's ViewModel is likely never resolved there. The same gap exists in the Setup, Login, Reports, History, Password, etching, PrinterSettings and MainActivity modules, and I am fixing them together.

The fix I want is to mark the binds method with the HiltViewModelMap qualifier and the provide method with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I keep the LazyClassKey keys as they are rather than changing the keying scheme. Annotation order does not matter. A test should check that requesting HomeViewModel through the Hilt factory produces an instance. Leftover unqualified consumers of the old maps still need a look.